The direct thread detail screen's controller keeps only a generic Session, while its click handlers, analytics events and request approval all need the signed-in user's UserSession and read it from a separate place. The controller should hold and expose that user session directly.

Right now DirectThreadDetailController declares its session field and constructor parameter as plain Session. The click listeners, such as the see-all-requests handler, the approve-requests handler and the search handler, instead read controller.userSession. They pass it to CollectionUtils.getService, AnalyticsContext.create, MediaViewUtils.dispatchAction and RequestApprover.approve, and all of those take a UserSession. So the controller carries two notions of session, and only the user-scoped one is actually used. I could cast Session to UserSession at each call site, but that spreads an unchecked assumption around. Typing the field and the constructor parameter as UserSession lets the compiler enforce it once.

Whoever constructs the controller must now pass a UserSession, and I still need to check those call sites. The listeners switch to controller.session. While I'm touching them, they also move to the controller's thread object and its renamed getters, such as getDirectThreadId and getThreadTitle, which need matching changes in the controller. A test should check that the session given to the constructor is the same one that reaches the analytics events and the approval call.